In the "my dry memo" list, tapping the more icon on a memo row can fire the more-item handler several times, sometimes with data from memos that used to occupy that row. This happens after the row has been rebound while scrolling. Each tap should trigger exactly one callback, carrying the memo currently displayed, so that editing opens the right memo.

Right now the bind method subscribes to `view.ivMore.clicks()` every time a row is bound and adds each subscription to the shared `disposable`. A recycled view holder therefore builds up one subscription per bind. Each old subscription still holds the `item` map it was created with, so one tap calls `interaction.onMoreItemClick` once per past bind, and some of those calls pass stale maps. The subscriptions also stay alive until the AutoDisposable ends.

I'll subscribe once in `init`, binding the view there from `itemView`, and keep the latest map in a nullable `currentItem` field that bind updates. The click handler reads that field and does nothing if it is null, which covers a tap before the first bind. I could instead dispose the old subscription on each bind, but that creates churn and needs a per-holder disposable. Bind still runs for hidden rows, so `currentItem` gets set there too. A test should rebind one holder with two different maps, tap once, and check that there is a single callback carrying the second map.